QR pairing on the TV cannot be exercised or reused cleanly today. The poller depends on a QR-specific pairing repository, and its network calls are tied to their own request plumbing. The TV's QR sign-in should run on the same device repository and account API client that the other account calls use, so pairing can be tested end to end against a stub server.

Right now PairingPollerQr takes a PairingRepositoryQr. It starts pairing by handing QrBeginAction(pairing, null) to withContext(Dispatchers.IO, …) as the block, and it polls the same way with QrPollAction. That couples the poller to a repository used only for QR and to action objects that carry their own plumbing. The account API is now one Retrofit AccountService built by ApiClient, whose base address comes from a system property. It has qr/begin and qr/poll endpoints, and a non-2xx reply throws HttpStatusException. The device identity and session saving sit in a general PairingRepository. So the poller should take PairingRepository and call plain suspend functions, qrBegin(pairing) and qrPoll(begin.pairingId, pairing), inside an ordinary withContext(Dispatchers.IO) block. The poller keeps catching HttpStatusException around the poll, and the interceptor still throws it, so its status-code handling should carry over unchanged.

The qrBegin and qrPoll functions in the data package need to exist with these signatures. Call sites that build the poller with the old repository also need updating. A Robolectric test against a stub account server should pin three outcomes. First, an approved code ends with "Signed in!", calls onSignedIn and stores a session token. Second, a denied code sets the declined error and stores no token. Third, a code left alone until expiry sets the expired error.